The dependency graph treats the capture pipeline as if it were a "camera state provider". GraphProvider builds either the torch-correction pipeline or the default one and casts the result to CameraStateProvider. LazyProvider and ProviderFactory return it under that name too. The type and field names should say what the object is, the capture pipeline. Then callers and readers stop confusing it with camera state.

Today GraphProvider's case 5 picks between the torch-correction and default pipeline providers and casts the result to CameraStateProvider. It stores it in a local already called capturePipeline. LazyProvider kind 0 reads holder.cameraState, ProviderFactory's default branch reads owner.cameraState, and their comments describe the result as "state". The object is really the capture pipeline, so the naming is misleading. I want the type to be CapturePipeline and the holder fields to be capturePipeline.

I'll rename rather than add a wrapper or alias, because keeping the old name beside the new one would preserve the confusion. The behaviour should stay the same. Each invoke still reads the owner's provider again, and in case 5 only the chosen provider is called. The import in GraphProvider, the casts, the field names and the comments all have to change. The holder classes that declare those fields probably need the same rename, and I still need to check them. In DeferredRunnablesTest, the test that provider and zoom factories read their owner each time should use a CapturePipeline instance. It should swap that instance between calls and still get the current one back from LazyProvider kind 0 and ProviderFactory kind 5, plus control and use case from kinds 1 and 2.